The overlay editing controller that the sticker, subtitle, text and mask fragments all share has an unclear short class name, and its members have single-letter names too, such as the one that selects stickers. Callers can't tell what they are invoking without opening the class. Give the class and the members these fragments use descriptive names. Behaviour must not change.

In ShelterFromFragment the controller is held in the field stickerView, typed as tp, and set through setStickerView, which also registers a removal listener via G0 that forwards to onStickerRemoved. When stickers are selected there are two paths. In one, stickers get their original rect reset and are added to selectedStickers, and the list goes to K. In the other, the stickers in the editor's time range go to K and then replace selectedStickers. Nothing is broken at runtime. The only problem is that tp and K say nothing about their purpose.

I'll rename in place rather than add a wrapper or adapter around tp. A wrapper would add a layer of indirection, and the fragments would still depend on the old type underneath. I'll rename the class, the select-stickers method and the select-by-type method. I'll also rename the nested keyboard-visibility callback interface and its method, so anonymous implementations in other fragments must switch to the new names. G0 keeps its name for now. Every import, field, setter parameter and the MaskHost interface's getEditor return type must move together or the build breaks. The places that still call F0 need a look to make sure they resolve as intended. Beyond compiling, a test should pin down that both selection paths pass the same sticker lists as before, and that the removal listener still fires onStickerRemoved.